The one-to-one sharing service's location callback uses unclear names for its base class, its override and its location getter. It should use the standard Play services location callback API so fresh fixes reliably reach the service and get sent to the other party.

Today PvtOneToOneLocationCallback extends a class named d_2 and overrides a method a(LocationResult). It stores locationResult.y() in service.lastLocation, logs it, and calls sendTrackingResponse() when service.sending is false. A null result is logged and ignored. Because the names are unclear, I can't be sure the override is the method the library actually calls. If it isn't, the service would probably never see periodic updates. The fix is to extend LocationCallback, override onLocationResult and read getLastLocation(). Keeping d_2 and adding an adapter around it would only hide the problem, so I'd rather use the real types directly. The comment mentioning y() needs the same update.

The null check and the rule of sending only when nothing is in flight stay as they are. If getLastLocation() returns null, the toString() call in the log would throw, so that still needs a look. The sibling classes need the same treatment: the group callback, the completion and failure listeners, and the service code that builds notifications and dialogs. A test should deliver a LocationResult to onLocationResult and check two things. First, lastLocation is set. Second, sendTrackingResponse runs only when sending is false. A null result should change nothing.